Scrolling on-screen messages ("GO!!", "HighScore", the survival-mode "+10") are identified by bare numbers (100, 200, 300) scattered across different classes. Nobody can tell what the numbers mean or safely avoid clashes between them. Each message should have a named, centrally defined identifier.

Right now printScrollingMessage takes a numeric id as its first argument. ViewGamePlay passes 200 for the high-score message and 100 in printGo, and Player passes 300 for the "+10" jump-stunt bonus in survival mode. These ids probably act as keys that tell one scrolling message from another. Because they are magic numbers defined separately at each call site, a new message could reuse an existing value without anyone noticing. A reader also has to search every call site to learn which number belongs to which text.

I'll add named constants to the existing Constants class, since the code already uses it for things like SURVIVAL_MODE_ID, and use them in ViewGamePlay and in Player. The values must stay exactly 100, 200 and 300, so nothing changes at runtime. Any other code that compares against these ids still needs a look, so I don't break a lookup. A test should confirm each constant equals its old literal and that all three are distinct.